The replay export test that dismisses the "The recording will be stopped" question hand-rolls its own polling loop over all open windows. Other tests already wait for dialogs this way. It should use the shared approach, so this test stays short and consistent and does not drift from the others.

Right now the test clicks Export and then polls `Window.getWindows()` through `waitFor`. It collects any showing `JDialog` titled "The recording will be stopped" into an `AtomicReference`, and on timeout it reports "no question". After that it dispatches `WINDOW_CLOSING` to that dialog and checks that nothing was exported. The search loop repeats what `HeatmapChartTest.awaitWindow` probably already does: it takes a window class and a predicate and returns the matching window. I'll call that helper with `JDialog.class` and a title predicate. The result is a typed `JDialog`, so the `AtomicReference` and the cast can go.

The timeout message may differ from "no question", and the exact wait and failure behaviour of the helper still needs a look. The rest of the test stays as it is: the close event on the EDT, disposing the export dialog, and asserting `exported` is false. The test should still pin down that closing the question cancels the export.